In OfferManager, the map that carries each offerwall's SDK key is just called "map", both as the local built from the "conf" preferences and as the parameter of startAll. Anyone reading startAll, or calling it, has to work out from context that the map pairs each OfferwallType with its key. The name should say what the map holds, so the start-up path is easier to read and to call correctly. Behaviour must not change. Test class comments that cite numbered jobs should also lose those references.

Right now the setup code reads the Tapjoy, Fyber, AdGate and AdGem keys from the private "conf" preferences into a HashMap called map and passes it with the stored userId to startAll. startAll's parameter is also named map. It disables the manager when that is null or empty, returns if disabled, and otherwise loops over the entries, looking up each provider by OfferwallType. The type Map<OfferwallType, String> says keys are offerwall types but says nothing about what the string values are. That is the gap.

I'll rename both the local and the parameter to sdkKeys, and update each use: the puts, the startAll call, the null-or-empty check and the entrySet loop. The other option is a small wrapper type for the keys. That would change startAll's signature for every caller and is more than clarity needs. A parameter rename in Java leaves the signature the same for callers, so nothing else has to change. The comments already talk about SDK keys and an empty map, and they stay accurate.

Nothing in the logic moves. A null or empty map still disables the manager, a later call with keys enables it again, and a null or empty key for one provider still only marks it as missing. Existing tests of startAll should pass unchanged; no new test is needed for a rename. Alongside this I'm removing the "jobs 12-14" and "job 16" references from the SupportTest and PurchaseTest class comments, since those numbers mean nothing to a reader.